The home screen's presenter methods are named for something other than what they do. hideLoading fetches driver stats, clearMap loads news, showLoading loads terms, and showOffline loads queues. For fraud alerts, fetchDriverInfo verifies the alert and showDriverInfo submits the driver's chosen reason. This makes loadHomeData and the fraud-alert handler read wrongly and invites misuse. Each method should be renamed to say what it does, with no change in behavior.

Today loadHomeData calls hideLoading, then clearMap only when news has not been shown, then showLoading and showOffline. Read literally, that makes no sense. The presenter bodies show the real work. hideLoading calls getDriverStat. clearMap calls getNews. showLoading fetches terms, or shows the cached copy. showOffline builds a QueueLoader for the bound vehicle. In onFraudAlert, fetchDriverInfo delivers a VerifyFraudResponse to its callback, and showDriverInfo builds a FraudRequest and calls submitFraudReason on the API. The interface comment on showDriverInfo also describes a "status" string, which is wrong.

I'll rename these to match what they do: loadDriverStats, loadNews, loadTerms, loadQueues, verifyFraud and submitFraudReason. I'll also rename showNoNetwork to clearQueueCircles, since it removes circles, and showStatus to loadNotifyDetail. The parameter names become fraudId and reason, and the doc comments get fixed. The order of calls in loadHomeData and the newsShown guard stay as they are, so behavior does not change. The label in the callback's early return must follow the new name, so return@fetchDriverInfo becomes return@verifyFraud. The OnTripView comment that points at fetchDriverInfo needs updating too. Any other caller of the old names still needs a look, because the interface methods change and everything must compile. A test should check that loadHomeData still calls stats, news (only when not yet shown), terms and queues in that order, and that a picked reason reaches submitFraudReason with the alert's id.